The role-report step in the channel routing test is flaky. It fires the create, enter and level-up role reports back to back. The server can handle those concurrent requests in any order, so the final role level it stores may not be "2". The test should reliably check the stored level after all three reports.

Right now the test calls createRoleInfo, enterGameInfo and upgradeRoleInfo one after another with no pause. It then waits until SimServer.logs holds all three "role_info … 100008" entries and asserts that SimServer.roles has roleLevel "2". The wait only proves that all three arrived. It says nothing about their order. If the create or enter report for level "1" is handled after the level-up, the stored role probably ends up at level "1" and the assertion fails now and then.

I will serialise the reports in the test. After each call I wait for its own log entry before sending the next one, so the up_level report is the last one the server handles. Then the roleLevel "2" assertion means something. With single contains checks, the containsAll-with-Arrays wait and the Arrays import are no longer needed. The adapter test in the other suite has the same pattern and gets the same treatment, with a short comment explaining why each report waits for the previous one.